The scaffold and other checks refer to the same shared helper and data types under several different names. ScaffoldD imports VulcanBlockUtil, VulcanEvent, VulcanExemptType, VulcanMath and VulcanPlayerData, while sibling checks use underscore-prefixed or wrapper-style names for what are meant to be the same classes. This makes the checks disagree about which types exist, so they cannot build cleanly against one shared package. ScaffoldD should move to the single agreed set of plain type names used across the checks. Its detection behaviour must stay exactly as it is.

ScaffoldD's handle method casts its second argument to VulcanEvent. When the player places a block, it asks VulcanBlockUtil.isBridging whether the placement is a bridge. On rotation it scales deltaPitch and deltaYaw by VulcanMath.EXPANDER, takes a GCD through VulcanMath.getGcd, and checks an exemption built from VulcanExemptType.CINEMATIC. It then flags when the GCD is below 131072, above zero, deltaPitch exceeds 0.15 and the player is not exempt. The constructor takes a VulcanPlayerData. None of this logic is wrong. The problem is only the names it depends on.

Other checks that are being aligned in the same effort spell these types differently. AimK uses Vulcan_Packet, Vulcan_MathUtil, Vulcan_ExemptType and Vulcan_PlayerData. TowerA uses VulcanEventWrapper for the incoming event. ScaffoldG uses VulcanEvent and VulcanPlaceUtil. All of them are moving to one vocabulary: Packet, BlockUtil, MathUtil, ExemptType and PlayerData. ScaffoldD has to follow, or it will be the one check still pointing at the old names. The event argument becomes Packet, which is the name the other handlers now use too.

I'm keeping the change to a pure rename of imports, the constructor parameter, the cast, the static utility calls and the exempt-type array. I could go further and also normalise method names. AimK still calls Vulcan_getGcd, Vulcan_EXPANDER and Vulcan_isExempt, while ScaffoldD calls getGcd, EXPANDER and isExempt. That is a separate question about member names, and mixing it in would widen the change. It does mean I need to confirm that MathUtil really exposes the members ScaffoldD calls, because the two files now reference the same class with different member names. Similarly, ScaffoldD calls BlockUtil.isBridging while ScaffoldG calls PlaceUtil.isBridging. I should check that BlockUtil actually provides isBridging with the same parameters. Otherwise ScaffoldD should point at PlaceUtil instead.

Everything else in the method stays put: the derived per-call keys, the getWrapper().getEvent() unwrap into BlockPlaceEvent, the key sign checks, and the rotation-processor getters. Some type names are probably left alone on purpose, such as VulcanBlockType in ScaffoldG, so I shouldn't assume every Vulcan prefix goes away. Other checks beyond the ones I'm touching may still import the old names. A project-wide search for the old identifiers is needed before the old classes can be considered gone.

The main test is that the project compiles with ScaffoldD's constructor accepting PlayerData and its handler accepting a Packet. Behaviourally, a test should pin down that a bridged, non-cancelled placement still sets the flag and resets the counter. It should also confirm that a rotation with a small nonzero GCD and deltaPitch above 0.15 still fails when not cinematic-exempt, and is skipped when it is. That confirms the rename changed nothing observable.